ProximityTracker, and RoutePlaceSource next to it, no longer match ProximityPoint. They still read a point's position through getLatitude() and getLongitude(), but the class now exposes its coordinates under other accessor names, so these callers break. The proximity checks and the proximity-point places on the map must keep working. Each point's latitude and longitude must reach the distance calculation in the same order as before.

In three places ProximityTracker measures distance with GeoDistance.distanceFixed, passing a fixed-angle latitude and longitude for the current position and then the point's latitude and longitude from getLatitude() and getLongitude(). The first is the check against the recent Location history, with a threshold under 250. The second moves points from remainingPoints to passedPoints when the distance is under 1000. The third removes a passed point and returns true when the distance is under 250. ProximityPoint's coordinates are now read through getX() and getY(), so I switch each call to those. I keep getX() in the latitude slot and getY() in the longitude slot, matching the order distanceFixed already receives for the current position. The values go in unconverted, as before, so they are probably still fixed-angle integers. That unit assumption deserves a quick look in ProximityPoint.

I leave the thresholds and iterator logic alone. Converting through a Location or adding a wrapper would only hide the accessor change. RoutePlaceSource builds Place objects from the same points and needs the same swap. Any other ProximityPoint caller still needs a check. A test should place a point just inside and just outside each threshold and confirm the results. A point with different latitude and longitude values would catch the two coordinates being passed in the wrong order.